The dialog listener classes used across the app are being renamed, and the OK buttons on this "next step" screen still point at the old names, so the build breaks. Both notice dialogs here should work as before, wired to the current listener classes.

This click listener shows two notice dialogs, both titled sys_notice. The first shows sys_nonpudu and wires its OK button to PuduNonMemberDismissListener. The second fires when the sequence has hit its cap (26 steps, 104 characters). It builds its message from sys_maxstep, the literal 26 and sys_step, and uses PuduMaxStepDismissListener. The same kind of rename is happening to other click listeners in the project, so these two old names probably won't resolve any more. I'm pointing them at PuduSideDialogListener and PuduSideRetryDialogListener. Why the second one carries "Retry" in its name is unclear to me, so I'll check what it actually does before relying on it.

I'm not redesigning the listeners, for example by swapping in one shared dismiss handler or a null listener. That would change behaviour in more places than a rename needs. Both new classes still take this outer listener as their constructor argument, and I need to confirm their signatures match. Each dialog's title, message and "OK" label stay the same. A test should check that both dialogs still appear under their conditions and that pressing OK runs the renamed handlers.